The generated JSON struct deserializers have plain names like deserializeLiveTailSessionLogEvent. These names do not say that they read a document body, and they can collide with other deserializers for the same shape. Give them a distinct, consistent naming scheme, and make each file import the serde helpers it uses so it compiles cleanly.

The log-event reader builds a LiveTailSessionLogEvent through its Builder using per-member SdkFieldDescriptors, and it skips unknown names with skipValue. Its plain name probably overlaps with deserializers generated for other purposes, such as event-stream or operation-level readers for the same shape. I want every struct-from-document reader to share one recognisable suffix, so I rename it and its siblings, LiveTailSessionUpdate, LiveTailSessionMetadata, LogEvent, SentimentScore and the campaign and channel shapes, all in the same way. A one-off alias would leave the scheme inconsistent, so I am not using one. The bodies stay as they are.

The body uses deserializeStruct, which probably is not resolved through the existing imports, so I import it explicitly. Files that read lists also get deserializeList. Every call site has to move to the new names, including the nested calls inside LiveTailSessionUpdate for metadata and for each list element. I still need to check callers in other files. A test should confirm that a log event with extra fields and any member order still parses the same way, and that null list entries are still dropped.